The click listener and many popup classes refer to the overlay view base type as a standalone top-level class named OverlayData$OverlayView. The overlay view actually lives as a nested class inside OverlayData, and Kotlin popups such as PlayWithFriendsPopup already extend it that way. Because of this mismatch, the Java sources do not resolve against the real OverlayData type. All Java references to the overlay view should point at the nested type inside OverlayData, so the Java and Kotlin popups share one base type and the project compiles consistently.

ViewClickListener imports OverlayData$OverlayView and uses it as the declared type of the local view variables in cases 1, 4 and 9. Those locals hold casts of this.first to AlertPopup$AlertPopupView or WelcomePopup$WelcomePopupView and are then passed to Intrinsics.checkNotNullParameter. The popup classes import the same dollar-named type and use it as the return type of createView. AlertPopup$AlertPopupView extends it. Kotlin code already writes OverlayData.OverlayView, which means the view is a nested class of OverlayData. The dollar form only names the binary class, so Java source cannot refer to it that way and needs the dotted nested name.

The smallest fix that keeps the view nested is to import OverlayData and write OverlayData.OverlayView everywhere. I could instead pull the view out into a real top-level class under the dollar name. That would split it from the Kotlin definition that PlayWithFriendsPopupView already extends, so I am not doing it. In this file the work is one import swap and three local type declarations. The casts to the concrete subclass views keep their current names, and so does the logic after each cast. Some files, such as the AlertPopup$AlertPopupView one, already import OverlayData. There the swapped import becomes a duplicate, which is probably harmless but worth cleaning up.

Other files need the same rename: every createView override, the type of a local variable in WordalyzerActivatePopup's click listener, and the superclass clause of AlertPopup$AlertPopupView. PlayWithFriendsPopupView's super call also gains the enclosing popup as its first argument, this@PlayWithFriendsPopup. That suggests the nested view constructor takes the owning overlay data, so the Java subclass constructors probably need checking against that signature too. The main test is that the project compiles. Beyond that, a click test for cases 1, 4 and 9 should confirm that the right popup is still dismissed.